The shared utility class in net.syvovia.medical.wz.common.util has the one-letter name A. That tells a reader nothing at call sites like A.empty(jsonString) or A.scene_main_doc_group, and it is easy to confuse with other short names such as I. Give it a descriptive name, CommonUtil, across every activity that uses it. Behaviour must stay exactly the same: the empty checks and scene constants should work as they do now, and only the name changes.

Across these activities the code leans on A for two things. The first is the empty(...) check. It is called with strings (intent extras like "addJob", network replies, search text, phone and code input) and also with addJob.size(), so there are probably overloads that treat 0 as empty. The second is constants such as scene_main_doc_group. The name A hides all of this. Someone reading DocConsulationInitialActivity has to open the class to learn what "A.empty" means.

I'll rename the class itself to CommonUtil and update every import and qualified reference. A thin alias or a delegating shim left under the old name would keep the confusing name alive and split usage. This activity needs five changes: the import, the two checks on the "addJob" extra, and the empty checks on addJob.size() and on the reply in afterCreateGroup. Other activities change the same way: DocForwardActivity, DocGroupAddActivity, DocConsulationSetActivity, Doc2DocGroupSetActivity, UserForwardActivity and UserRevisePhoneActivity. There are probably more beyond those, so I'll search the project for every remaining "util.A" import or static use. Common is a separate, already-imported class and stays as is.

Nothing about behaviour should shift. The logic that gives a fresh ArrayList for an absent or "[]" extra stays the same, and so does the network-error dialog on an empty reply. The only real risk is a missed reference, which breaks the build. Tests should check that CommonUtil.empty still returns true for null, "" and a size of 0. They should also check that scene_main_doc_group keeps its value, because it is stored through DaoCdJobJson.